A searchJourneys deep link only works when it starts the app. If the home screen, the root of the itinerary tab, is already on screen and the same link arrives again through a new intent, the search does not open and the user stays on the home. The link should behave the same whether it launches the app or reaches a home that is already shown. The arguments should reach the home, and the home should open the search in both cases. This matters because the link is how external entry points send users straight into a journey search.

Right now BackStackNavigator merges the link's bundle into the root fragment's arguments and then returns early if the target index equals currentTab. When the link switches to the itinerary tab, the home is attached fresh, reads its arguments and opens the search. When the itinerary tab is already the current tab and its root is showing, the arguments are updated but nothing makes the home read them again. So the search never opens. The home probably reads its arguments only when its view is created, so a later change to the arguments goes unseen.

I could teach the home to look for new arguments on some callback, but that spreads the link logic into the fragment. The navigator already knows when a shown root gets new arguments. I'd rather it do what a tab switch does, which is to have the root make its view again. I will do that by detaching and then attaching the root through the existing commit helper. This only happens when a bundle is present and the tab's stack holds just the root (target.size == 1). If something is stacked on top, detaching the root makes no sense, because the root is not the fragment on screen. A same-tab selection with no bundle should stay a no-op.

The test in MainLinksJobTest needs to cover both paths in one run. First it starts from the link and waits for SearchPoiFragment. Then it presses back once, waits until HomeFragment is current, delivers the same link again through newIntent, and expects SearchPoiFragment again. To call newIntent I need to keep the ActivityController from start() in a lateinit field instead of discarding it after setup(). I'll also import HomeFragment and ActivityController. The test name should say that it covers the already-shown home too.